Color helpers from the util library are called through an opaque class, y_2, with single-letter methods. Nobody can tell at a call site what a color call does. Call sites in this file and elsewhere in the project should use the readable ColorUtils names instead, so color code can be read and reviewed.

In UIBaseActivity.onResume the code calls y_2.f(window.statusBarColor) and compares the result with whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view. The comment says the light flag must match the brightness of the status bar color, so y_2.f is evidently a lightness test. When the two disagree, the mismatch is only logged. Nothing in the name tells a reader that, which is the whole problem. I'm switching the import to ColorUtils and calling ColorUtils.isLightColor. The comparison with the flag stays the same, and the mismatch is still only logged.

This has to be done consistently across the project. Otherwise one file still references y_2 while its import is gone. Elsewhere, y_2.a becomes ColorUtils.getColor and y_2.g becomes ColorUtils.setAlphaComponent. I still need to check that ColorUtils exposes these methods with the same signatures, including the float alpha overload, and that no y_2 references remain. There is no behavior to test beyond compiling. A quick check is that a light status bar color without the light flag still logs the mismatch.